The video-mute notification reads the affected member through `evt.member`, while the other member-property notifications use `evt.source`. This should be made consistent, so that the local-member check and the member passed to `onMemberVideoMuteChanged` come from the event's source member.

Today this notifier reads `evt.member` in two places. It uses it to decide whether the change concerns the local user, by comparing against `roomContext.localUserUuid`. It also passes it as the first argument of `onMemberVideoMuteChanged`. In the listener that dispatches member-property changes, the surrounding handlers for name, ext, role, audio and audio-connected all pass `evt.source`. The whiteboard notifier is being moved from `evt.member` to `evt.source` in the same way. So `source` is the accessor for the affected member, and this class should follow it. I probably should not keep an alias for `member`, because that leaves two names for one thing.

The fix is to read `evt.source` in both places. The operator lookup through `uid2members` stays as it is, and so does the checked cast to `VideoStateChange`. The local branch keeps running `syncLocalVideoMuteState` only when the operator differs from the local user, and it keeps calling `reportAVStateChanged` afterwards. Other call sites of `.member` on these events still need a look. A test should cover three cases. A local-user video change by a remote operator should trigger the sync and report the change. A self-initiated change should only report. A remote member's change should only reach the listener, carrying the source member and the operator.